In the power collection list screen, the pull-to-refresh and load-more indicators can stay spinning after an empty first page or a failed request. A failed load-more also loses its place, so the next attempt skips a page. In addition, switching the "new" sort leaves the other sort toggle's arrow and direction stale. The list should recover cleanly in all three cases.

When `page == 1` comes back empty, the success path shows the empty-message error state and returns early, but it never calls `finishRefresh()` on `srlCollectionList`. The refresh header therefore keeps spinning. `onCaseError` has the same gap: it toasts and calls `listHideState()`, but it stops neither refresh nor load-more. `page` was probably already incremented before the load-more request was sent, so after an error the next scroll asks for the page after the one that failed. I'll finish both refresh and load-more in `onCaseError` and step `page` back when it is above 1, so a failed first page stays at 1. The `-3552` branch that reloads is left as it is.

Separately, the `layoutNew` click resets the sort but leaves `imgDown` selected and `isDown` at whatever it was. I'll clear the selection and set `isDown` back to true so the two sort controls don't disagree. A test should cover three things: the refresh stops on an empty first page, `page` is unchanged after a failed page-2 load, and the arrow state resets after tapping "new".